The trio classes are cluttered with `((int) (...))` wrappers around field and struct numbers that are already ints. In ChildMixOfferSummary every constructor call, getter, setter and clear method wraps `STRUCT_NUM`, `versionFieldCollectionId` or `versionFieldEncodingType` this way. Some calls repeat the wrapper three times, which makes them hard to read and review. I want these accessors to pass the field numbers directly, in the same style the sibling classes are moving to. Behaviour must not change: the same field keys must be audited, stored, looked up and cleared.

In ChildMixOfferSummary, every place that hands a field number to the descriptor or the maps wraps it in an explicit int cast. The constructor passes `((int) (ChildMixOfferSummary.STRUCT_NUM))` to the TrioObject constructor. `create` and `set_collectionId` pass the cast `versionFieldCollectionId` to `mDescriptor.auditSetValue` and `mFields.set`. `get_collectionId` casts it three times in one audit call: once for `auditGetValue`, once for `mHasCalled.exists` and once for `mFields.exists`. It casts it a fourth time for `mFields.get`. The encodingType getter and setter do the same with `versionFieldEncodingType`, and `clearEncodingType` casts it for both `clearField` and `mHasCalled.remove`.

The need is readability, not a bug. The casts add nothing when the operand is already an int, but they bury the one thing a reader wants to check: which field number each call uses. In the getters, the audit line is long enough that spotting a mismatched constant between the `exists` calls and the `get` is harder than it should be. The sibling classes are getting the same cleanup. Their literal field numbers and `STRUCT_NUM` initialisers drop the same kind of wrapper, so leaving this class alone would keep two styles side by side.

The one thing I must confirm before dropping the casts is the declared type of `STRUCT_NUM`, `versionFieldCollectionId` and `versionFieldEncodingType` in this class. If they are plain `int` fields, removing the cast is a pure no-op for the compiler. If any of them turns out to be a `long`, a `double` or a boxed `Integer`, two things could go wrong. The code might stop compiling against `int` parameters, or it might resolve to a different overload of `exists`, `get`, `set`, `remove` or the descriptor methods. That could silently change the key type used in the maps. I probably only need to read the field declarations, but I will not assume.

I considered a different route the code seems to suggest: pulling each repeated constant into a local variable at the top of each accessor. That would shorten the getter too. But it changes the structure of every method and departs from how the sibling classes read, for little gain once the casts are gone. Passing the static constant directly keeps each accessor's shape identical and keeps the diff purely mechanical. The return-value casts to `com.torvatro.core.trio.Id` and to `haxe.root.Array<EncodingType>` are different. Those convert the `Object` coming out of `mFields.get` and are required, so they stay. So does the existing comment that the Array cast is unchecked.

The edge cases are about ordering and identity, not arithmetic. `get_collectionId` and `get_encodingType` still have to call `auditGetValue` before the read. They must pass the `mHasCalled` and `mFields` existence flags for the same key. The setters still audit before storing. `clearEncodingType` still clears through the descriptor before removing the key from `mHasCalled`. None of that ordering moves. Other generated classes in the package probably carry the same pattern, and they are being cleaned up alongside this one. I will grep for any remaining `((int) (` wrappers on field numbers so the style ends up consistent.

For testing, I want to pin down that behaviour is unchanged. Building a summary with `create(collectionId)` should give back the same `Id` from `get_collectionId`. Setting and then reading `encodingType` should round-trip the array. After `clearEncodingType`, the field should read as cleared, and the descriptor's audit should see it as not yet called. Compiling the class also matters, since that is where a non-int constant would surface.